The check-in task is out of step with the request code it uses. It registers itself through setListener and takes an error type with the unclear name com.android.a.aa. It should work against Volley's VolleyError and the request's listener method, so check-in builds and reports failures again.

Right now CheckInTask reads the user from the session and the last location from LocationUtils.getCurrentLocation(). It then starts a restaurantService.checkIn request with itself attached through setListener, and its onError override takes a com.android.a.aa that it passes to fragment.onCheckInError. The request API is probably moving to addListener, and errors are moving to com.android.volley.VolleyError. If that is so, this override no longer matches ResourceLoader's signature and the setListener call no longer resolves. I'll switch to addListener and the fully qualified VolleyError. That keeps the edit as small as the file's current style allows, with no new import. I'll leave the request arguments and the success path alone.

The same edit is needed in the sibling loaders CheckOutTask and CheckInsLoadTask, while the handlers register through withCallback rather than setListener. Fragment.onCheckInError probably needs a look to confirm it accepts a VolleyError. A test should check two things. A failed check-in request should deliver its VolleyError to fragment.onCheckInError. A successful one should still reach onCheckInSucceeded once, which also confirms that addListener attaches the task only once.